During a meeting, nothing watches the conversation and offers short insights, such as a definition of a term that just came up. Users want these insights to appear while the meeting runs, at a frequency they choose. They also want the insights saved with the meeting so they can be reviewed afterwards.

The AI test class only covers the connection check and batch translation of saved transcripts. Nothing covers live insights. I want an end-to-end test built from the existing helpers. It sets both keys, the AI base, "insights" on and "insightFreq" at "high". It feeds the microphone and begins a "meet" session. Once lane "a" shows "Utterance 4", it advances the Robolectric clock by 30 seconds. A clock-driven check is easier to pin down than waiting on real time, and it makes the test show that insights come from a timer during the meeting rather than only at stop.

The test should assert three things. An "insight" message reaches the page with the title "Utterance". The live state lists an insight whose agent is "Definer". After stop, the saved record's meta still holds the insight. The fake AI server probably needs a canned insight reply that yields that title and agent. That still needs a look, along with the settings plumbing and the meta saving.